The presenter that follows and unfollows doctors builds its requests with short, unclear method names: Z2 and n5 on the request observable, and a and c on the subscription holder. Nobody reading the class can tell what these calls do without looking each one up. The sibling presenters have the same problem. The wanted outcome is that these calls use the ordinary RxJava operator and CompositeSubscription names, so the request flow reads plainly and is easier to maintain. Behaviour must not change: the same view callbacks fire on success and on error, and detaching still stops in-flight requests.

Three request methods in this presenter share one shape. Each takes the api observable, runs ResponseHelper::unwrapBaseResponse through Z2, subscribes an ErrorHandlingObserver through n5, and stores the result with subscriptions.a. detach() calls subscriptions.c(). From how they are used, Z2 is map, n5 is subscribe, a is add on the CompositeSubscription, and c is clear. The observer bodies carry the real behaviour: refreshSelection, hideSelection, showSelectionEmpty and showSelectedDoctor. I leave them exactly as they are, along with the explicit Func1<BaseResponse, Object> casts, so type inference and generics stay the same.

The one choice that matters is detach(). I use clear rather than unsubscribe. Both cancel the held subscriptions, but clear leaves the composite usable. unsubscribe would make it refuse, or immediately cancel, anything added after a detach, and a presenter that is attached again would then quietly do nothing. Calling clear keeps today's semantics. The same renaming is needed in AttentionDoctorPresenter, DoctorDetailPresenter and LivePlaybackPresenter. DoctorDetailPresenter also uses other unclear names: q0 is compose, F3 is observeOn, AndroidSchedulers.a() is mainThread(), and Observable.h1 is create. Some account lookups are being moved onto AccountService.getInstance2() at the same time, and I will leave those calls as they are. The remaining presenters probably hold the same short names, so I still need to search the project for them.

A test should show that nothing changed in behaviour. A successful response should reach the view callback in each onNext. An error should reach the matching error path. Calling detach() during a pending request should stop that request from reaching the view. A request made after detach() and a fresh attach should still be subscribed and delivered, which is what confirms clear and not unsubscribe.